The download list adapter extends a RecyclerView base class with an unclear short name, V_2, and overrides methods called o, p and f that take a holder type named x0_2. It also gets drawables through a helper, compat.ColorResolver. Nobody reading the adapter can tell which RecyclerView contract it implements. This likely leaves it out of step with the other adapters that are moving to the standard names. I want it expressed against the standard RecyclerView adapter API and the standard AndroidX drawable lookup, with each row's binding, listeners and count behaving exactly as they do today.

DownloadListAdapter currently extends V_2 and overrides three methods. o(x0_2, int) binds a row, p(ViewGroup, int) inflates layout 2131558777 and builds the holder's binding, and f() returns items.size(). The bodies are clearly the standard RecyclerView callbacks. o casts the holder to DownloadViewHolder and clears the action listener before a switch sets text, icons and a new ItemActionClickListener. p inflates the item and wires the binding. f counts the shown list, so the count shrinks while a filter is applied. Drawables for the action icon come from ColorResolver.getDrawable(context, id) for the ids 2131231653 and 2131231681.

The problem is readability and consistency. The names say nothing on their own, and the sibling adapters (TestTitleHandler, TestPaperAdapter, PurchasedItemsAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with onBindViewHolder, onCreateViewHolder, getItemCount and, where used, getItemViewType. If this one adapter keeps the old names, it stays the odd one out, and anyone working in the package has to translate between two vocabularies.

I will import RecyclerView.Adapter and RecyclerView.ViewHolder and have the class extend Adapter. I will rename o to onBindViewHolder, p to onCreateViewHolder and f to getItemCount, and change the parameter and return types from x0_2 to ViewHolder. The @Override annotations stay, and they are useful here. If a name or signature is wrong, the compiler rejects it, instead of quietly adding a new method that RecyclerView never calls. I will not rewrite the method bodies, so the listener-clearing order, the action codes passed to ItemActionClickListener (2, 0, 1, 3) and the filter-aware count all stay as they are.

For drawables I will use ContextCompat.getDrawable(context, id) and drop the ColorResolver import. Another adapter in this set is moving to ContextCompat too. I could keep ColorResolver as a thin wrapper, but then callers would still be reading a project-specific name for a standard AndroidX call. What I still need to check is whether ColorResolver.getDrawable did anything beyond the plain lookup, such as theming or tinting. If it did, the icons could change. Since every call passes the same context and resource id, I expect them to be equivalent.

Other things to check: DownloadViewHolder must extend RecyclerView.ViewHolder, or the cast and return type won't line up. Callers that invoke f(), o() or p() directly need their names updated. Any subclass or helper that refers to V_2 through this adapter also needs a look. The raw Adapter type stays unparameterised as it is now, so onBindViewHolder still takes a plain ViewHolder and the cast remains. Parameterising it with DownloadViewHolder would be cleaner, but it is a wider change than this one.

For tests, a RecyclerView-backed check should confirm that getItemCount follows items, including after filtering. It should also confirm that onCreateViewHolder produces a DownloadViewHolder with every child view bound, since a missing child fails before any row shows. Binding a recycled holder to a new status should leave no stale action listener where the state sets none. Binding in the states that show icons should set the expected drawables for 2131231653 and 2131231681.